Each support-tool check test (the BC integrated-voucher check, the AM asset check, the year-end opening-values check, the material check, the DB-compare developer tool and others) copies the same raw SQL. It reads result lines by joining ESU_ToolResult to ESU_ToolResultDtl on the tool class, and it cleans up by deleting from three result tables in the right order. The copies drift and hide what each test really asserts. The wanted outcome is one shared way to query and clear a tool's stored results, so each test states only its columns, its filter and its own fixtures.

Today BC_FI2ConsVoucherTest runs the check and then queries ESU_ToolResult joined to ESU_ToolResultDtl on d.POID = h.OID. It filters on h.ToolClass = TOOL plus a test-specific condition on d.Result1, and it selects Result2, Result4, Result6 and Result7. In @After it rolls back and then deletes, in order, the detail rows, the ESU_ToolColumnRelation rows keyed by the header OIDs, and the header rows, all selected by ToolClass. Only after that does it remove its own EBC and EFI fixtures. The same three deletes and the same join appear almost word for word in AM_Assets2VchTest, TFI_BalanceInitialValuesTest, T_MaterialTest, Dev_DBCompareTest, FI_MaterialValuationAreaTest and probably more.

I'll move this into a small helper in com.vellelia.erp.tool.support named ToolResults. It gets two methods. lines(toolClass, columns, condition) builds the header/detail join with ToolClass bound as a parameter, selects the columns it is given and appends the extra condition. clear(toolClass) runs the three deletes in their current order, so children go before the header. Passing the column list and condition as SQL fragments keeps each test's select list and filter the same as now. The condition stays literal text, as it already is in every test, and only the tool class is bound. A fluent builder would be heavier than these few call sites need.

The fixture deletes that each test owns stay where they are. The rollback still runs first, and in Dev_DBCompareTest the alter-table reset still runs before the clear. The assertions do not change, and the tests themselves cover the helper: each one must still find exactly one line with the same joined values. Every other test file that repeats this pattern should be switched to the helper at the same time.